The static bind and inflate factory methods on our data binding classes each read DataBindingUtil.sMapper into a local variable that nothing ever uses. Every binding class should have clean factories with no dead local and no unused DataBinderMapperImpl import, while keeping the same behaviour.

In this binding class, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store DataBindingUtil.sMapper in a local called mapper and then pass straight to the overload that takes a null binding component. The local is never read. A nearby comment says it "loads DataBindingUtil", but the null overloads probably go through DataBindingUtil anyway, so the read is most likely not needed to trigger its static setup. I still want to confirm that, because it is the one way dropping the read could change behaviour. Once the locals go, the androidx.databinding.DataBinderMapperImpl import has no use left and should go too.

The same pattern appears in many binding classes under different local names, such as dataBinderMapperImpl and binderMapper, and in different layouts. I will clean them all in one pass so none is left behind. I will leave the delegation targets and the deprecated overloads alone. A test should inflate and bind a few of these classes and check that a non-null binding comes back.